The DI definition classes in app.di, such as ConnectionRepositoryDefinition, are built against placeholder types: functions.Callback2, parameters.DefinitionParameters, runtime.Lambda, runtime.Reflection and scopes.Scope. These do not match the real Kotlin runtime and Koin APIs the app links against. Each definition body should be typed against the real Kotlin and Koin classes so the module resolves and the definitions work with Koin's factory and single registration.

Right now ConnectionRepositoryDefinition extends runtime.Lambda and implements functions.Callback2. Its invoke casts the receiver to scopes.Scope and the params to parameters.DefinitionParameters before null-checking both. None of those packages belong to the Kotlin stdlib or Koin. The only Scope and parameter types Koin passes into a definition are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda base and function interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So I am swapping the imports and the supertype. I am also retyping the local parameter variable to ParametersHolder. The body still resolves SchedulerProvider and IdeaWidgetRepository from the scope, and the parameters stay unused.

I could keep aliasing classes under the old names, but that only hides the mismatch, so I am changing the references directly. The same swap has to happen in every sibling definition: PreferencesDefinition, ErrorRepositoryDefinition, IdeasRepositoryDefinition, ListUseCaseDefinition, ReminderUseCaseDefinition and RouterViewModelDefinition. RouterViewModelDefinition also moves Router to com.github.terrakok.cicerone. Other definition files probably need the same treatment, so I'll grep for the old packages. A test should start Koin with the module and resolve ConnectionRepository twice, checking that the factory returns distinct instances and that nothing fails to cast.